The array type that stores create and hand out is called `Array2`. The name says nothing about what it is and looks like a leftover version suffix, which makes the `Store` API harder to read and discover. The type should be renamed to `StoreArray`, a descriptive name that callers would use. Behaviour must stay exactly the same.

Today the `Store` interface exposes `Array2` in three places: `createArray`, `getArray` and `putArray`. `JsonStore` implements all three. `JsonArray` implements `Array2`, and its `from` factory returns `Array2`. `JsonStore` also uses the type in an `instanceof` check: when the value to match is an array, the raw stored value is wrapped through `JsonArray.from` first, so `valuesEqual` compares wrappers on both sides. The interface itself has no members of its own beyond extending `MutableStore`, so renaming it is purely a naming fix. I am moving the file rather than adding an alias or a deprecated subtype, because a second name would keep the confusion alive.

Everything that names the type has to change together. That covers the interface file, `Store`'s signatures, `JsonArray`'s `implements` clause and `from`, all of `JsonStore`, including the comment in `putArray` about non-`JsonArray` values throwing `ClassCastException`, and the tests. Any other references in the project probably need the same update, and I still need to search for them. The existing round-trip test in `JsonStoreTest` should keep passing once its locals use the new type. That test builds an array through `createArray`, stores it with `putArray`, reparses the store and reads the array back through `getArray`.